On devices without a Play Store app, tapping the rate option on the result screen crashes the app, because nothing can open the market link. Tapping it there should do nothing visible and leave the app running. The rating should still be recorded as it is today.

In the Result fragment, the rating branch sets the top bar to the "wait for product update" text and marks `pendingShare` on MainActivity. It then calls `startActivity` with an ACTION_VIEW intent for the `market://details?id=` URI, and after that stores `rated` as 1f. When no installed activity handles the `market` scheme, `startActivity` throws `ActivityNotFoundException`. That exception escapes the click handler, so the app crashes and `putPrefFloat` never runs.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and leave the catch empty. The `rated` preference then still gets saved, so the prompt is treated as handled whether or not a store opened. I could fall back to a web URL for the store instead. I'm choosing to keep the behaviour minimal and match the same guard going into the Article fragment's rating branch. `pendingShare` stays set even when nothing opens; its consumer probably needs a look. A test should launch the rating tap with no market handler and check that there is no crash and that `rated` equals 1f.